The plugin-loading code in PluginCenter has misspelled local variable names in both of its loading routines: the list of scanned classes is called "pulginClasses" and the excluded-class list is called "exclueClasses". The typos make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly in both places. Plugin loading should behave exactly as it does now: the same classes are scanned and the same ones are excluded.

Both loading paths in PluginCenter call scanPlugins(context) and keep the result in a local named pulginClasses. One path is guarded by sIsLoaded. The other reads sdkParams and ignores the array it gets back. Each path then wraps EXCLUDE_CLASSES with Arrays.asList into a local named exclueClasses. It iterates the scanned classes, skips any class whose name is in that list, and instantiates the rest through newInstance. The only problem is spelling. These identifiers are local to each method, so nothing outside the methods refers to them.

I'm renaming pulginClasses to pluginClasses and exclueClasses to excludeClasses, with the same names in both methods so the two near-identical blocks stay consistent. I'm not tempted to merge the two blocks into a shared helper here. That would change structure, and the blocks differ in where the try sits relative to the exclusion check. This task is about names only. Every use of each local has to change together: the declaration, the null check, the for-each source and the contains call. If one is missed the code won't compile, so the compiler catches any slip.

Nothing about behaviour changes. The scan call, the null guard, the exclusion test against cls.getName(), and the try/newInstance handling all stay the same. No new test is really needed. A successful build plus the existing plugin-loading behaviour covers it: excluded classes are still skipped and the others still load by name. I'll grep the file afterward for any leftover "pulgin" or "exclue" spellings, including in comments.